The orders test only checks that a newly placed order reaches the active orders list. It never checks that the order's card can show its date. If the order's date cannot be read in the card's date format, the card would show no date and no test would catch it. The test should check that the listed order's date formats cleanly, the way the card formats it.

Right now the test places an order, opens `OrdersListViewModel` and waits until an `OrdersListItem.ActiveOrder` with that order's id appears in `state.value.items`, then stops. Whether its `orderDate` can actually be rendered is never exercised. I want to assert that the date is readable, for example "15 декабря 2026", using the same path the card uses, which is probably `formatDate` with the "dd MMMM yyyy" pattern. Comparing against a fixed string would tie the test to the stub server's date and the locale's month names, so I only check that formatting doesn't return null.

I pick the listed item with `single`, filtered by id, after the existing wait. That way a duplicate card for the same order also fails the test. The assertion needs an import of `formatDate` from ru.renrevia.utils. I should check that this is the same helper and pattern the order card calls, so the test really mirrors what users see.